The income record is out of step with the shared money-record code that the expense (outgo) record now uses. It still calls helpers and overrides hooks under names that the shared layer no longer has, so it does not build. Income member shares would also miss their own table column, because the shared code asks for that column under a different name. I want income to use the same shared behaviour as outgo for defaults, lookups, member shares, XML export and import, saving and deletion. Income data should keep behaving exactly as it does now.

The income record extends the shared record base. It overrides a hook called getMemberIdColumn that returns "incomeid", and it calls getDefaultId, DataUtil.getLongByUuid, DataUtil.getStringById, formatNumber and toMoneyValue, saveToDb, BankParser.deleteById, ReminderItem.exportXml, and getItemList on the imported record. The base class and ReminderItem are being settled on one vocabulary. BaseRecord exposes getParentIdColumn, which returns null by default, along with getMembers and isMemberShareValid. ReminderItem builds its insert and select SQL from owner.getParentIdColumn(), and it offers appendMembersXml and fromXml. Outgo is being moved to the same names, so income has to follow.

The column hook is the part that matters most. If income kept getMemberIdColumn, the @Override would not compile. Even without the annotation, ReminderItem would get null from the base getParentIdColumn and build SQL naming a "null" column. So I rename the override to getParentIdColumn, still returning "incomeid", so member rows stay keyed the same way. I considered keeping the old name on the base as an alias that forwards to the new one. I'm not doing that, because Outgo already overrides getParentIdColumn directly, and two hooks for one thing would let a subclass override the wrong one.

The other call sites become plain renames: defaultIdOf for the default main type on a new record, DataUtil.lookupId for uuid-to-id resolution, DataUtil.queryField for the uuid lookups on export, format and toDouble for the amount, saveRecord inside the save path, BankParser.deleteByPaybackId for payback-linked deletes, ReminderItem.appendMembersXml for the <am> block, and getMembers when attaching imported items. Outgo uses the same format and toDouble pairing and the same queryField calls, so the two exports should stay aligned. I still need to check that these helpers exist with the signatures I'm assuming, especially the BankParser and DataUtil ones, since those live elsewhere.

The semantics must not shift under the renames. An unresolved type uuid on import still falls back to type id 1. An unresolved travel plan uuid still gives sourceId 0 with the raw uuid kept in sourceUuid, and on the resolved path sourceUuid is left as it was. Export still writes <ah> and <cc> empty when the target or source id is 0. The trade target's refcount still goes up by one only when the save actually reaches the database, after the member-share check passes. That check now comes from the base isMemberShareValid. With a single member it copies the money into that member before summing, so a lone share always passes, and an empty member list passes too. Deleted records skip the share check entirely.

The delete path still branches on paybackId greater than 0. Those records go through BankParser by payback id, and all others use the base delete. The importer still adds each parsed ReminderItem to the record's member list, now through getMembers, and that list is the same one the base uses for validation and saving.

A test should round-trip an income with two members through export and import. It should assert that member rows are written and read under the incomeid column, that the <am> block carries each member uuid and share, and that the amount prints with two decimals. It should also cover an unknown type uuid resolving to 1, an unresolved travel plan keeping its raw uuid with sourceId 0, a single-member income whose share follows a changed amount, and a payback-linked delete going through BankParser rather than the base delete.